The React Native bridge module calls image compression and the local logout broadcast through helpers with opaque, single-letter names, so nobody can tell what they do or safely change them. Those calls should read as what they are: a named image-compression helper and the standard AndroidX local broadcast API. Behaviour, including the order of the logout broadcasts in `reLogin`, must stay exactly the same.

The image method hands the compressed file to `e.g.c.a.c` with an `e.g.c.a.e_2` callback whose `a(file)` method resolves the promise with an `imagePath` map. `reLogin` calls `c.e.a.a.b(XsBaseApplication.getInstance()).d(Intent("intent_logout_local"))`, which by its shape is probably a local broadcast manager's `getInstance(...).sendBroadcast(...)`. After that it sends the global `com.MIRIVO.sph.go_login` broadcast. Neither name says what it does, and the wider project is being moved to readable APIs. For example, `RnActivity` now reads `AppActivityTracker.instance.tracker` as properties.

I point the compression call at `UploadHelper.compressImage` with a `CompressCallback` whose `onCompressed(file)` keeps the body unchanged. I replace the broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I don't wrap the old names in new shims, because that would keep the unclear calls alive. I still need to check that `UploadHelper` exposes that exact signature. I also need to check that the module has the `androidx.localbroadcastmanager` dependency, and that the receivers for `intent_logout_local` are registered through that same manager, or they will stop firing. The local broadcast must still go out before the global one, as the existing comment requires. A test should confirm that `reLogin` delivers `intent_logout_local` to a local receiver before `go_login`. It should also confirm that a successful compression still resolves with the file's path under `imagePath`.